In scenario 3 of Propagation, when a neighbour that is already immunised gets picked again, its degree goes into the group 1 average a second time, and the immunised count goes up again. Star-shaped graphs show this clearly. The reported average degree of group 1 should count each immunised node exactly once.

Right now the scenario3 loop picks each node with probability 1/2 and skips nodes with no edges. It picks a random neighbour through a random edge index and sets "immunise" on that neighbour. It then always adds the chosen node's degree to moyDegregroupe0, adds the neighbour's degree to moyDegregroupe1, and increments nbImmunise. In a star, every leaf has the centre as its only neighbour, so one centre gets counted once for every leaf that chooses it. That pushes the group 1 average up and means it no longer describes the set of immunised nodes.

I'll put the attribute setting, both sums and the counter behind a check that the neighbour doesn't already have "immunise". Group 0 then only counts nodes that actually immunised a new neighbour. That is consistent and avoids keeping a separate set. The test builds 20 disjoint stars of 10 leaves each with implicit node creation. After the scenario runs, it recomputes the mean degree over nodes that carry "immunise" and compares it with printed line 85. The exact index of that line is probably worth checking against the output.